The address field content class still uses opaque type names for its callback, its own interface, and the composer it casts to: tf0.a_2, tf0.n_2 and androidx.compose.runtime.q_2. This makes the code hard to read, and it does not match the rest of the app, which is moving to the standard Kotlin function types and Compose's Composer. The class should be written in those readable types, with no change in behaviour.

AddressFieldContent is a two-argument lambda class. It implements tf0.n_2, takes its onClick as tf0.a_2, and in both branches of the caseIndex switch it casts p1 to q_2 before it does the skip check and the drawing. Sibling classes such as BonusItem, AddressRowLambda and PaymentOptionRow are being moved to kotlin.Function0, Function2 and androidx.compose.runtime.Composer. If this class keeps the old names it becomes the odd one out, and callers that now pass a Function0 would need to match both spellings. So I am changing the supertype to Function2<Any?, Any?, Any?>, the onClick parameter to kotlin.Function0<Any?>, and both composer casts to Composer. I am also adding the Composer import and dropping the now-unused q_2 and tf0.n_2 imports.

I am leaving the generic Any? signature alone and not tightening it to Function2<Composer, Int, Unit> the way PaymentOptionRow does. Doing that would change how the class is called, and that goes beyond a rename. The skip condition stays as it is: p2 and 3 == 2 together with composer.B(), then R(). The per-case drawing stays the same too. The thing to check is that the code still compiles and renders the same. Case 0 should still be a single hint button, and the other cases a departure row plus a destination row when text is non-null.